On the product screen, the filter, sort and options buttons and the sort-dialog button must act on the lists and dialog that the product fragment actually fills and builds. Right now the click handler points at fragment members under names that no longer match, so the buttons probably show nothing, or stale data, or the code fails to build. Each button should offer the current items again.

ProductClickListener switches on `action`. Case 0 reads `productFragment.subFilterItems`, case 1 reads `subSortItems`, and the default case reads `optionItems`. Each of these only calls `DialogUtils.showOptionsDialog` when its list is non-empty. Case 2 shows `productFragment.dialog` when it is not null. My understanding is that the fragment now keeps this state as `pendingItems`, `cachedItems`, `sortDialog` and `selectedItems`. So the listener is probably reading members that are gone or no longer filled. I still need to check the fragment to confirm which list each button is meant to use. The mapping of sort to `cachedItems` in particular has a name whose intent is unclear.

The narrowest fix is to point the listener at the fragment's current members and leave the fragment alone. Adding accessors or bringing back the old names would only keep two sets of names alive. The surrounding behaviour stays the same: the empty-list guards, the null check on the dialog, and the consumers passed in, which are `ProductSortConsumer` with 1 for sort and `FragmentActionHandler(8, …)` for options. A test should cover four things. For actions 0, 1 and the default case, a populated list opens the picker. An empty list opens nothing. Action 2 shows `sortDialog` when it is set and does nothing when it is null.